The ZIP comment helper, which copies an archive's end-of-central-directory comment onto a rebuilt archive, is hard to maintain. Its locals carry meaningless names such as `l1`, `i`, `j`, `k`, `arrayOfByte1` and `bool`. "Not found" is tracked with an int whose values read backwards. An unused private constant sits beside the real fields. Reviewers have to trace every variable to follow the comment-copy logic. I want the code readable, with names that say what each value is, while keeping exactly the same behaviour, return values, exceptions and log output for both `readComment` and `appendComment`.

Today `readComment` seeks to 22 bytes before the end of the file, which is the size of an end record with an empty comment. It then steps backwards one byte at a time, looking for the four signature bytes from `eocdSignature`. It tracks success in an int `j`: the value starts at 1, is set to 0 on a full match, and the method throws a `ZipException` when `j != 0`. That inverted meaning is the worst readability trap here. Once the record is found, the method reads the two-byte length 20 bytes in. It returns null when the length is 0, and otherwise returns a buffer of that length. `appendComment` reads both comments, overwrites the new file's length field and comment with the old ones, and trims or extends the file with `setLength`.

The logic itself is sound as far as this task goes. The problem is only that every name hides intent. I'll rename the parameter to `archive`, the scan position to `recordStart`, the current byte to `b` and the signature buffer to `signature`. I'll replace `j` with a boolean `found` that starts false and becomes true on a match, so the guard reads `if (!found)`. That is equivalent to the old int, just stated positively. The length buffer and value become `lengthBytes` and `commentLength`. The empty case can return null directly instead of assigning null to the buffer first and returning that.

In `appendComment`, `j` and `l` are declared at the top of the method but are only used inside the `oldComment != null` branch. I'll declare them where they are computed, as `oldCommentLength` and `newArchiveLength`, and rename `k` to `newCommentLength`. Before narrowing their scope, I need to confirm neither is read anywhere later in the method. The final return uses the result flag, which becomes `appended`. The log strings already say "oldCommentLength" and "newCommentLength", so the new names line up with the output, and the log text itself stays identical.

The private `commentLengthCodec` constant, built from a fixed value, is not referenced by either method. Since it is private, its only possible users are in this class, so I should search the rest of the class before deleting it.

I considered going further: switching `archive.read(comment)` to `readFully`, or reworking the nested try blocks. Either would change behaviour, so it doesn't belong in a pure rename. I'll keep each expression intact, including the seek arithmetic (`recordStart + 4L + 16L` and `length() - 2L - newCommentLength`), the short-circuit order of the signature comparison, and the existing comments. Those comments already document the edge cases: a partial match advances the pointer but the next seek resets it, the null return for an empty comment is what makes `appendComment` do nothing, and `setLength` covers both shorter and longer comments.

Tests should confirm that behaviour did not move. `readComment` should return null for an archive with an empty comment and the exact bytes for a non-empty one. It should throw `ZipException` for a file with no signature. `appendComment` should return true and produce a file of the length the comment example gives (1000 − 10 + 30 = 1020), with the old comment's length field and bytes at the end. It should leave the new file alone when the old comment is empty.